Two features need state in the paint view model that it does not have. The transform tool lifts the current layer's pixels into a preview that the canvas overlay draws in Compose, but the preview is held as a platform bitmap rather than a Compose image. Quick shape, where a stroke held still at its end becomes an editable shape, needs to keep the original hand-drawn stroke so that cancelling can restore it.

Today the transform preview is a `mutableStateOf<Bitmap?>`. The new transform session code sets it with `pixels.asImageBitmap()` and reads it back with `asAndroidBitmap()` when committing. The overlay probably draws it through Compose's canvas. So I'm changing the type to `ImageBitmap?` and importing `androidx.compose.ui.graphics.ImageBitmap`. Keeping the Android `Bitmap` type would force a conversion at every Compose draw. Wrapping once when the pixels are lifted is cheaper, and the commit path can unwrap it again. Every other reader of `transformPreviewBitmap` needs a look for the type change. That includes the cancel path's null check and any code that sets it during an import transform.

Quick shape needs two more fields. `quickShapeSamples` holds the held stroke's samples, so cancelling can redraw the hand-drawn stroke in place of the shape. `quickShapeRecognized` holds the shape as first recognised. These are plain `internal` vars, not Compose state. Nothing in the UI observes them; they are only read by the quick-shape extension functions. `activeQuickShape` stays as the observable one. On commit both fields reset to an empty array and null, so the next hold starts clean.

Tests should check two things. Cancelling restores the original samples. A transform that starts and is then cancelled leaves `transformPreviewBitmap` null.